The refund screen has several problems. After it has been used once in seller-refusal mode, the buyer's reason box stays limited to the seller's shorter length. Picking a video together with other media silently drops the rest of that pick. Removing an image while uploads are running can attach an upload to the wrong image. Confirming sends local file paths for images that have not finished uploading. A failed buyer refund quietly fires a seller-refusal request instead. A failed refusal shows nothing at all. Buyers and sellers should get correct limits, correct attachments and a clear message when a submission fails.

MAX_LENGTH is static, so every instance of the activity shares it. The seller-refusal mode lowers it to 50, and nothing in the buyer branch raises it again. That means one refusal screen in a session leaves every later buyer screen at 50. The smallest fix is to assign 200 at the top of the `jk.equals("买家申请退款")` branch. I would rather do that than make the field an instance field, because the other code reading MAX_LENGTH then keeps working unchanged. I still need to check that the input filter and the counter text read it after this point in onCreate.

In the media picker loop, choosing a video when more than one item is selected, or when mImages is already non-empty, shows "只能选择一个视频哦" and then returns from the whole method. The comment says the intent is for the loop to stop at the video. A `return` also skips whatever follows the loop, which is probably where the entries already gathered in this pick get handed to the list and uploaded. Switching to `break` keeps the toast, stops processing further items, and lets the code after the loop handle the images taken before the video. Ordering matters here: an image that comes after the video in the same selection is still dropped.

In uploadFile, the success callback writes the URL, the upload flag and the scale back through `mImages.get(finalI)`. Apart from the SUCCESS status check, its only guard is `finalI < mImages.size()`. If an earlier entry is removed before the upload returns, the index points at a different image, which then gets the wrong URL and is marked uploaded while its own file never is. I will capture the FriendCircleExtend instance before starting the upload and write to that object. If the item itself has been removed, the writes land on a detached object and are harmless. notifyDataSetChanged still runs, which is fine. The index check becomes unnecessary.

On confirm, the loop that builds reasonImgUrl copies whatever getUrl returns. For an unfinished entry that is still the local path. I will check getUploading() != 1 for each entry, show "图片上传中，请稍候" and return before building the bean. One edge case: an upload that fails leaves the flag at 0, so the user stays blocked until that image is removed or re-uploaded. I should check whether a later uploadFile call retries pending entries as expected.

The buyer request's onFail currently calls jj_tk(), which posts the seller-refusal request with the same bean. That makes no sense for a buyer and can send a refusal the user never asked for. It should show "申请退款 提交失败" and leave the user on the screen. The refusal request's onFail is empty today, so it gets "拒绝退款 提交失败" for the same reason. I will update the comments that describe the old behaviour, including the MAX_LENGTH note.

Tests should check the following. Opening refusal mode and then buyer mode gives a 200 limit again. A pick of image then video keeps the image and shows the toast. Removing the first image before the second one's upload completes puts the URL on the second image. Confirming with a pending upload shows the waiting toast and sends nothing. A failed buyer request shows its toast and never triggers the refusal post. A failed refusal shows its own toast.